Waiting on a QR code session can misbehave. If the polling task fails with an unexpected error, the caller gets no failure result and no failure notification. If the wait is interrupted, the caller carries on as if nothing happened. When the wait times out, the server-side poll is never told to stop. Every path should end with a clear failure or cancellation result.

Today the polling task runs on `timer`. When it throws an unexpected Throwable, the catch only cancels the timer, releases `resultSemaphore` and rethrows. `error` stays null, so the waiting thread continues as if the scan succeeded, and `OperationResultListener` never hears about the failure. To fix this, I set `error` to a SERVER_ERROR built from the throwable's message, but only if no error is already recorded, so an earlier, more specific error is kept. I call `onFailure` after releasing the semaphore, so the waiter isn't held up by the listener. Interruption is also handled badly: the exception is logged and swallowed, and execution falls through to the result check with nothing settled. I will cancel the timer, restore the interrupt flag and throw CANCELED.

On a 150-second timeout the code currently just cancels the timer, logs an error and throws. I would rather call `cancelWait()` so the next poll ends cleanly with CANCELED, and then wait for that. A hung poll must not block forever, so this second wait is bounded to 60 seconds, with CANCELED thrown if it runs out. `cancelRequested` is written by one thread and read by the timer thread, so it needs to be volatile. Tests should cover three cases: a throwing poll produces SERVER_ERROR and exactly one `onFailure`, an interrupted waiter gets CANCELED with its interrupt flag set, and a timeout followed by a hung poll gives up after the second wait.